The generated Java factory for the coupon UI mapper no longer compiles against the Kotlin listing module. The module now maps domain `CouponItem` values to the shared `coupon.Coupon` UI type, but the factory still declares the old `Coupon2` types. The factory's signature needs to match the module's provider again so the coupon listing graph builds.

Right now `CouponServiceFactory.provideCouponService` declares that it returns `Mapper<Coupon2, presentation.Coupon2>`. It passes the context straight to `HiltCouponListingModule.INSTANCE.provideCouponUiMapper(context)`. That provider now returns `Mapper<CouponItem, Coupon>`, built from `CouponMapper`, so the types no longer line up and the factory fails to compile. The file also calls `Preconditions.checkNotNullFromProvides` without importing `dagger.internal.Preconditions`. That should be fixed in the same pass.

The simplest fix is to make the factory follow the module. I'll import `coupons.CouponItem` instead of `app.coupon3.Coupon2` and declare the return type as `Mapper<CouponItem, coupon.Coupon>`. I'm fully qualifying `coupon.Coupon` rather than importing it, following how the old signature qualified `presentation.Coupon2`. The sibling `CouponStateFactory` and `CouponUseCaseFactory` need the same swap to `CouponItem` plus the `Preconditions` import. Whatever injects this mapper probably needs a look too. A compile check, plus a test that the factory returns a non-null `CouponItem`-to-`Coupon` mapper for a context, would pin this down.